The feather particle code calls the graphics library through single-letter members whose meaning is unclear: vector fields `d` and `e`, rectangle fields `e` and `f`, and overloaded methods such as `a` and `b` on the vector, sprite batch and animation objects. Nobody can tell from reading it whether a call sets, adds or scales. It also does not line up with the library's documented, named API. Please move the feather code, and the wallpaper, background and tests that share these types, onto the library's readable names. Behaviour must stay exactly as it is.

Right now `Feather.update` advances `age` and moves `center` by `velocity` plus `velocity2`, scaled by `timeDiff`. It then shrinks `velocity2` by a factor of 0.96 and calls `checkRespawn`. `draw` sets a white tint with the feather's `alpha` and draws the current animation frame at `center`, rotated by `spin` about half the bounds. `aimAt` pushes feathers away from a tap within the squared-distance limit of 60*60*10. `respawn` puts the feather back at `origin`'s x, one bounds-height above the world, and picks a new velocity, acceleration, spin and alpha. All of this goes through names like `center.d`, `bounds.f`, `velocity2.b(0.96f)` and `spriteBatch.a(...)`, so even simple arithmetic can't be checked by reading.

Mapping each member needs care because the single letters are overloaded. On the vector, `d` and `e` are the x and y components. `b` with two floats adds to the vector, while `b` with one float scales it. `a` with two floats sets it. On the bounds rectangle, `e` and `f` are width and height, so `e` means something different on a vector than on a rectangle. On the sprite batch, the four-float `a` is `setColor` and the long overload is `draw`. On the animation, `a(age, true)` is `getKeyFrame` with looping. I'll work out each call from its argument shape and how it is used, not from the letter alone.

I'm choosing a straight rename to the library's names over wrapping the calls in local helpers. Helpers would hide the unclear names behind a second set of names and leave the library types just as hard to use elsewhere. The same types show up in `FeatherWallpaper` (input processor, graphics size, orthographic and perspective camera fields, mesh disposal), in `Background` (file handles, `TextureRegion`, `Animation`) and in the world tests. All of these need the same treatment in one pass so the project builds against a single, consistent API.

The risk is a quiet mix-up, not a failed build. Swapping width and height, or mistaking add for set or scale, would still compile. In `checkRespawn`, the comparison `center.y < -bounds.height` has to keep the height component. The respawn position must add `bounds.height`, not the width. The draw origin must stay at half the width and half the height, with the scale of 1. The random ranges in `respawn`, the 0.96 decay and the `atan2`-based impulse must stay numerically identical. The only thing that changes is which names are used.

For tests, `WorldTest` already checks that `FrameSplitter` animations wrap onto a new row at the edge of the sheet, by reading frame `x` and `y` through `getKeyFrame`. It should keep asserting the eighth frame at 896,0 and the ninth back at x 0 under the new names. A small feather test would also be useful: place a feather one bounds-height plus a bit below zero, update it, and check that it respawns above the world at its origin x. That pins down that the y and height mappings are correct.